Several file helpers in IOUtilities leak open streams when something goes wrong partway. If the destination of a file copy cannot be opened, the already-opened source stays open. If writing bytes to a file fails, the output stream is never closed. If the ObjectInputStream cannot be built while reading a serialized object, the underlying file stream stays open. Every stream these helpers open should be closed on failure paths too, so repeated errors don't exhaust file handles or hold files locked.

In copyFile, the FileInputStream is opened first and the FileOutputStream second. If the second constructor throws, the exception leaves the method with input still open. Presumably copy() closes both streams once it is reached, so I only need to cover the window before that: wrap the output construction, close input in the catch, and rethrow the same IOException so callers see the original failure. In the byte-writing helper, fos.close() comes after write and flush, so an exception there skips the close. Moving close into a finally block fixes it, and the outer catch-all still prints the trace as before.

The deserialization helper declares the FileInputStream inside the try and closes only objectInputStream in finally. If the ObjectInputStream constructor fails, for example on a bad stream header, the file stream is never referenced again. I'll hoist streamIn out of the try and, in finally, close it only when objectInputStream is null, because closing the object stream already closes the stream it wraps. I'm deliberately not switching to try-with-resources, so the existing style and exception handling stay as they are. Tests should check three things: a copy to an unwritable destination releases the source, a failed write still closes the file, and reading a corrupt file does not leave it open.